When a request fails, the subscriber never hears about it. Every error, whatever its cause, is turned into a quiet empty result, so real failures look like "no data" to callers. Connectivity failures should still stay quiet, since callers already treat them as an empty result. Any other error should reach the subscriber's error callback so callers can tell a broken request from an empty one. The client also has to keep building after the helper classes it uses are reworked.

Right now requestStream builds the observable from RequestSubscriber, subscribes on the io scheduler and attaches onErrorResumeNext with an EmptyMapper. As the comment says, that means no failure ever reaches the subscriber as an error. The fix belongs in EmptyMapper, not in each caller. It should look at the throwable, resume quietly only for network errors and return an error observable for everything else. request, the list fetch and anything else built on requestStream then get the new behaviour at once. Where EmptyMapper draws the line, such as which exception types count as network errors, still needs a look, because a failure wrapped in another exception might fall on the wrong side. I'll rewrite the comment above onErrorResumeNext so it describes the split.

Reworking these helpers makes their generic signatures stop lining up with what flatMap and onErrorResumeNext accept. That probably happens because they implement Func1 with type parameters that don't match the expected wildcards. For ObjectDecodeFunc, ListDecodeFunc and EmptyMapper I'll cast to raw Func1 at the call sites and accept the unchecked warnings, rather than thread exact generics through every helper. The runnable handed to the executor also gets a new class name in its own file, so that call site has to change with it. A test should pin down two cases. A simulated network failure must complete with no error and no items. A non-network failure must arrive in onError.